Audio playback on the map screen freezes the UI. Tapping play on a spot's audio stalls the screen until the remote file has buffered enough to start. On slow networks it can hang long enough to feel like a crash. Playback should start in the background without blocking the screen. Starting a new clip should never leave an earlier player alive. Separately, looking up a recommendation by id should not crash when the root spot has no recommendation list.

Right now `audioPlay` builds a new `MediaPlayer`, sets the data source from a URL, and calls `prepare()` on the calling thread, which is probably the main thread. It then calls `start()`. For a remote URL, `prepare()` blocks until buffering is done, and that is the freeze. I'll switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. `start()` stays wrapped in the same `IllegalStateException` catch. Once preparation is async, the old player can be mid-prepare and not yet playing. The existing comment relies on `onClickPlay` to release whenever a player is playing, and that no longer covers the new case. So `audioPlay` itself should call `audioRelease()` first. I still need to check that `audioRelease` handles a null player and a player that is still preparing.

Separately, `findRecommendById` iterates `rootSpot.getRecommendList()` with only `rootSpot` null-checked. A null list throws, so I'll guard that too and fall through to the existing return path. Tests should check two things. Tapping play twice quickly must leave only one player. A spot with a null recommendation list must not throw.